The route planning view model builds each place row and the estimation row between places in long one-line expressions. These are hard to read and overflow the line-length limit. Reformat them for readability without changing which items are produced or their order.

The function that builds the route detail list currently creates each PlaceItem inline in one long line. The EstimationItem is constructed in the middle of the conditional that returns either the row alone, for index 0, or the estimation followed by the row. The logic is fine: `inProgress` and `next` decide highlighting, and the estimation's last flag is `place.status != "pending"`. The trouble is that both lines run well past a sensible width, and the conditional hides what goes into the list. The same kind of wrapping is probably wanted in the fragment, binding and image view code too.

I'll wrap the PlaceItem construction onto its own line. I'll also pull the EstimationItem into a local `way` value so the conditional reads as `listOf(row)` versus `listOf(way, row)`. Building `way` for index 0 and discarding it is a harmless small allocation. The arguments, including `false` for the estimation's third parameter, stay identical. A test should confirm the list still starts with RouteDetailItem, has no estimation before the first place, and keeps the same flags.